Our Compose content classes return the unit value through the unclear alias q2.l_2.a instead of Kotlin's own Unit. This hides what the callbacks actually return and ties every class to that alias. Each callback should return Kotlin's standard Unit singleton directly.

ConfigurableContent's f recomposes InventoryScreensKt.ResultsPanel with its captured arguments, forcing the low bit of flags on through H.d_2.R. It then returns q2.l_2.a, which stands for "no result". Sibling classes do the same: SelectionHandler, NoIndication, SaveRecordAction, LoginSubmitAction and others. I want them all to return kotlin.Unit.INSTANCE, since that is what a Kotlin function type returning Unit expects, and readers recognise it at once. Replacing the call sites one by one keeps the behaviour the same apart from the returned object. I'm not wrapping the value in a shared helper.

In this class I add the kotlin.Unit import and return Unit.INSTANCE. The recomposition call stays untouched. Some siblings hold the value in a local (unitResult, unit), so those locals change too. LoginSubmitAction also drops its import of q2.l_2. The remaining uses of q2.l_2 across the project still need a sweep. A test should check that f returns exactly Unit.INSTANCE after delegating to ResultsPanel with the same arguments.